The quest reward code no longer builds against the current Minecraft mappings: item and packet IDs are still built with the two-argument `ResourceLocation` constructor, which is probably no longer public. Separately, claiming an evolution Pokédex tier never hands out the bonus items meant for certain Pokédex thresholds: a huge Poké bag at 50, and quick Poké balls at 100, 150, 200, 300, 400, 450 and 600. Players lose rewards they should get. I want the code to compile again, with every built ID unchanged. Evolution Pokédex claims should then give those threshold extras.

In this class, every item ID is built with `new ResourceLocation(ns, path)`. That covers the standard ultra-ball reward, the waystone, items parsed from custom reward strings, and the Pokédex extras. The same pattern is used for the packet IDs in `QuestsNetworking`. The two-argument constructor is probably no longer accessible in the Minecraft version we now target. The supported replacement is `ResourceLocation.fromNamespaceAndPath`. It takes the same namespace and path, so the resulting IDs, and the items looked up through `giveItem`, stay identical. I'll switch every call site in this file. The networking IDs need the same switch. I'll search the project for any other `new ResourceLocation(` use.

The second issue is in the evolution Pokédex claim path. After the main reward succeeds, the code adds `rewardId` to the claimed set and marks the data dirty. It never calls the helper that gives the extra items for specific Pokédex thresholds. I'll call `giveEvolutionPokedexExtras(player, threshold)` right after the main reward is confirmed and before the reward is recorded as claimed. If the main reward fails, the early return still leaves the player with nothing extra and the reward unclaimed. The extras helper ignores `giveItem`'s result. A missing item there won't block the claim, which matches how the waystone bonus is handled.

A test should check three things. Claiming the evolution tier at threshold 50 gives one huge Poké bag. A listed threshold such as 150 gives four quick Poké balls. An unlisted threshold such as 25 gives no extras. It should also check that a failed main reward gives no extras and leaves the claim unrecorded. For the ID change, the ultra-ball and waystone rewards should still resolve to the same items.